When Android recreates the checkout after the app's process was killed while the user was on the "who picks up the order" screen, that screen loses its connection to the checkout. Checkout reopens at the store choice because the chosen store lived only in memory. Pressing back there shows the receiver screen again, but it no longer behaves properly: the label naming who picks up may be missing, and a name typed there never reaches the delivery address. The restored screen should work exactly like a fresh one, so the order goes to the right person.

DeliveryUserDataFragment gets its presenter only through its factory method, which assigns it to a field. The argument Bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor, so the field is null. Every later use goes through presenter?., so nothing crashes. Instead the fragment quietly skips work: it probably doesn't set the pickup message, and the text watchers never write firstName into the presenter's deliveryAddress. The cause is that a reference held only in memory does not survive recreation.

Making the presenter Parcelable and putting it in the Bundle would be far heavier, and it would copy state rather than share the live presenter the activity is driving. The fragment only ever runs inside PaymentCheckOutActivity, which exposes its presenter. So in onCreateView, before initViews and the validators run, I fall back to (activity as? PaymentCheckOutActivity)?.presenter when the field is null. The prefill and the watcher registration that follow then see a real presenter. The safe cast keeps the old null-skipping behaviour if the fragment is ever hosted elsewhere. I also update the comment in newInstance, because "a null presenter skips that work" is no longer the whole story.

The test drives the real flow. It builds the activity with a pickup intent for store "T001", chooses the saved card "1111", opens the "Ana" row and reaches the receiver screen. Then it clears ShoppingCartManager.storeLocation to mimic the process death and calls recreate. It should pin down three things. First, checkout lands on PickupStoreFragment. Second, pressing back brings up the restored DeliveryUserDataFragment. Third, its messagePeople shows persona_que_recoger_el_pedido, and typing "Luis" into nameTL lands in presenter.deliveryAddress.firstName. That last check is the real regression signal.